In AlertHandler, the parameter that carries a Throwable is called `warningMessage` in `showWarning` and `errorMessage` in the constructor that maps HTTP error codes to messages. Both names suggest a text string, which is confusing next to the overloads that really do take message strings or resource IDs. The Throwable parameters should have a name that says they hold an error object. Behaviour must not change.

AlertHandler has several `showWarning` overloads: one takes a message, one takes a message resource ID, and one takes a Throwable. The Throwable overload names its parameter `warningMessage`, the same name the string overload uses, so at a glance the two look the same. The constructor that picks `messageId` from an `HttpException` code (409, 412 and 500 get their own strings, other codes fall back in init()) calls its Throwable `errorMessage`. Inside the `when` it then calls `errorMessage.code()`, which reads oddly because it is not a message. I'll rename both parameters to `error`. I won't drop the Throwable overload or fold it into the string one, because callers pass exceptions directly and the HTTP-code mapping depends on the type check.

This is a rename inside the class. The type-based overload resolution and the forwarding to `showMessage` stay the same, as does the code mapping. The one outside risk is a Kotlin caller that uses named arguments such as `warningMessage =` or `errorMessage =` with these Throwable signatures. Those calls would break, so I still need to search the project for them. Callers that pass arguments by position are unaffected. The existing tests for the 409, 412 and 500 mapping and for the fallback should keep passing without changes. I don't need a new test for a rename.